The user identity dialog's binding class does not compile against the real libraries. It implements a ViewBinding interface and uses NonNull/Nullable annotations through package names that do not exist in the project (viewbinding., annotation.), and it looks up views through R.ViewIds instead of the standard R.id. It needs to use the real androidx ViewBinding and annotation types and the real generated ID class. Nothing else about it should change: inflating and binding must behave as before, including the missing-view messages. The other binding classes in the module need the same cleanup.

The class UserIdentityBinding holds twenty-eight child views of dialog_user_identity under a FrameLayout root. Its structure is sound. The constructor stores each view without checks. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.dialog_user_identity without attaching and then handles attachment itself. bind walks a labelled block named missingId, setting the field name before each lookup and breaking out on the first null. The trouble is only in the names it refers to.

The interface is written as viewbinding.ViewBinding. Every nullness annotation is written as annotation.NonNull or annotation.Nullable. Every lookup goes through R.ViewIds.something. These are probably not real packages or classes in this project. The library types live under androidx.viewbinding and androidx.annotation. Android's generated ID constants sit in R.id, not R.ViewIds. As written, the file probably fails to resolve any of these. The sibling bindings show the same kind of breakage. NearPeopleItemBinding and ItemChatGiftBinding use unclear short names such as y.c, w.g0_2 and h0_2. ItemSearchHotModelBinding imports viewbinding.ViewBinding. All of them are being moved to the androidx types in the same pass.

My fix is a straight rename. The interface becomes androidx.viewbinding.ViewBinding. Each annotation becomes androidx.annotation.NonNull, and the parent parameter takes androidx.annotation.Nullable. Each R.ViewIds.x becomes R.id.x with the same resource suffix. This file already uses fully qualified names inline, so I keep that style and write the full androidx path rather than adding imports. The alternative is to add imports and shorten to @NonNull, which is what ItemChatGiftBinding ends up doing. That would touch many more lines, and it raises the chance of clashing with something already imported. Consistency within the file matters more here than matching one sibling.

I have to take care that no ID suffix changes while swapping the prefix. The field names bind reports, such as "tvFollow2", must stay exactly as they are. Callers and the comments depend on the exception naming the earliest absent view in lookup order. The order of lookups must not move. The casting behaviour must stay as it is: fields typed View accept any class, and a mismatched class throws ClassCastException on assignment. The null-parent path of inflate also stays untouched. I also need to check that every ID referenced, for example root_fl, riv_avatar_border and view_follow2, actually exists in the layout. With R.id in use, a missing one becomes a compile error instead of being masked by an unresolved class. The header comment on the class already describes the intended behaviour, so it stays.

Beyond this file, the build must include the androidx viewbinding and annotation artifacts. The remaining binding classes that are not open here still need a look for the same wrong prefixes, because the interface change has to be uniform. Anything that treats these bindings through the ViewBinding type will otherwise see a mix of unrelated interfaces.

For tests, the main proof is that the module compiles. After that, a test should inflate dialog_user_identity, check that every one of the twenty-eight fields is non-null and that getRoot returns the FrameLayout. It should also pass a root lacking one view, for instance tv_follow2, and confirm the NullPointerException message names that field. A final case should check that inflate with a parent and attachToParent true adds the root to that parent.